The app can switch a cooler's lights and apply a product type, but the bottler set up here only knows the set point, the alarm set points, the state command and the product door alarm delay. As a result, changing the lighting mode or lights, or choosing a product type, probably never reaches the cooler. Those commands should be written to the cooler like the others.

The bottler built here carries a fixed list of BottlerParameterImpl entries, each with a name, a lower and upper bound, and a true flag: setsmstate, setpoint, the low and high temperature alarm set points, and productooralarmactivedelay. The lighting tab now sends lightingmode (0 manual, 1 time of day) and lightson (1 on, 0 off). A product type sets operationalsetpoint, operationaldifferential, minusersetpoint and maxusersetpoint. None of these names is on the list, so the bottler probably refuses or drops them. I add them to the same list rather than building a second bottler, because there is one command queue for all connections and one bottler feeding it. The queue's need for its thread's Looper stays as it is.

The bounds need care. Lighting mode and lights both take 0 to 1. The set point and the user's minimum and maximum take -30 to 30, like the alarm set points, and the differential takes 0 to 10. Product type values come in hundredths of a degree and become degrees after scaling, for example 300 becomes 3.0. Those degree values probably have to fall within these bounds. The tests should pin down two things. Picking manual writes lightingmode 0 and lightson 1, and the off and on buttons then toggle lightson. Choosing a product type writes its set point, differential and range to the cooler.